When the song list fragment's view is recreated, its listener registrations stack up, so callbacks can fire more than once. Separately, onListsChanged crashes when it receives an empty list of entries. Both should work cleanly: one registration per live view, and an empty result simply adds nothing.

Right now onCreateView registers the fragment with NowPlaying and modeController, and it creates a PlaylistChangeNotifier. Nothing undoes those registrations when the view goes away. A fragment whose view is destroyed and rebuilt, for example when it comes back from the back stack, registers again each time. I'll override onDestroyView to remove the fragment from NowPlaying, modeController and mediaListener. mediaListener gets a null check in case the view was never fully created. The subclass NowPlayingListFragment now keeps its updateReceiver instead of nulling it, so onCreateView can register it again. That fits this same per-view lifecycle.

onListsChanged reads adds.get(0) before the AdInserter uses it, so an empty list throws. An early return when adds is empty is the simplest fix. Tests should cover two things: recreating the view leaves exactly one registration, and an empty onListsChanged call returns without error.